The view-binding classes for the file and history list rows, the PDF viewer and the conversation screen import their lookup and click helpers from a package called `unnamed`. They do not use ButterKnife's own internal helpers. Some lookups also pass an expected type to a call that does not take one.

These bindings should depend only on the ButterKnife library, the same way its generated bindings do:
- Fields are filled by the library's typed lookups.
- Click handlers use the library's debounced click listener.

This keeps the bindings building and behaving the way the rest of the app expects from ButterKnife.

In `FolderViewholder_ViewBinding` the helpers come from `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`, and it is unclear what those classes are meant to be. For `folder`, `mNameFile`, `mbgView` and `mbgSelect`, the constructor calls `findRequiredView` with a class argument. In ButterKnife's `butterknife.internal.Utils`, though, `findRequiredView` takes only the source, id and description. The typed form is `findRequiredViewAsType`. So those four calls need to become the typed lookup, not just change their import.

The checkbox path already has the right shape. One `findRequiredView` fetches the view, and `findRequiredViewAsType` is then applied to that same view to check it is an `AppCompatCheckBox`. Other bindings in this group use `castView` for that second step. Switching here would be tidier, but I'll keep the existing form and only change the owner class, since it works against the library too. The click handler already overrides `doClick`, which matches `DebouncingOnClickListener`, so only the superclass changes.

One behaviour I need to accept is debouncing: a second tap that arrives very quickly is ignored, which is how ButterKnife bindings normally act. The same swap is needed in the history row, the PDF viewer and the conversation activity bindings. There are probably others too, so I'll search for every remaining `unnamed` import. Whether the `unnamed` classes can then be deleted still needs a look at what else refers to them.

A test should cover four things:
- Binding against a layout that contains all the ids fills each field with the right type.
- A missing id fails with a message that names the field from the description string.
- Clicking `mCheckBox` calls `onViewClicked` exactly once.
- After `unbind`, the checkbox no longer forwards clicks. This relies on the kept `checkBoxView`, which I should confirm is cleared there.